The click listeners use placeholder parameter and local names such as paramDialogInterface, paramInt, paramView, localBitmap and xxx. These hide what each value is and make the small classes harder to read and review. I want meaningful names everywhere, with no change in behaviour.

DialogDismissListener stores its DetailingSaveClickListener in a final owner field. Its constructor takes the value as paramDetailingSaveClickListener. Its onClick(paramDialogInterface, paramInt) only dismisses the dialog and never reads the int. I plan to rename the constructor parameter to owner and assign it with this.owner, which is the same pattern DetailingSaveClickListener uses for its detailing field. The onClick parameters become dialog and which, the conventional names from DialogInterface.OnClickListener. The Javadoc currently says "paramInt is not read" and has to follow the rename, or it will point at a name that no longer exists.

Renaming a parameter in Java doesn't change the signature, so the @Override still holds and nothing that calls these classes needs to change. The other listeners get the same treatment: paramView becomes view, localBitmap becomes bitmap, xxx becomes birthdayDir. No test needs to change, and a build that compiles is the check.